The helper that joins three strings is only reachable through the `CaptureOptionUtils` holder in `app.camera.util`, even though it has no state and nothing to do with capture options. Callers such as the image and video temp-file creators should call it directly as `concatThree`, a plain top-level function in `app.camera.util`.

Right now `createImageFile` and `createVideoFile` build their temp-file prefixes by calling `CaptureOptionUtils.concatThree`. One passes "JPEG_", the timestamp and "_", and the other passes "VIDEO_", the timestamp and "_". The result is handed to `File.createTempFile` in the cache dir. The helper is a stateless string join sitting inside an object or class namespace it doesn't need. I'm moving it to a top-level function in the same `app.camera.util` package. I don't keep a forwarding member on `CaptureOptionUtils`, because that would leave two names for one thing.

In this file that means importing `app.camera.util.concatThree` and dropping the qualifier at both call sites. The arguments stay exactly the same, so the generated prefixes shouldn't change. I still need to check whether anything else in `CaptureOptionUtils` uses the old import, and update every other caller across the project. Otherwise those won't compile. A test should confirm that `concatThree` returns its three inputs concatenated in order. It should also confirm that the image file name still starts with "JPEG_" and the video file name with "VIDEO_" and ends with the given extension.